The mall's points wording is inconsistent. The main mall page labels the balance as "Points：…". The cart page labels it with a different word, and so does the main page's own balance label after a doubling draw, so the wording changes mid-session. The waiting-list detail screen also glues the price to its unit, giving "10points/code", while the mall list reads "20 points/code". I want every balance label to read like the main page, both before and after a draw, and the detail price to have a space before its unit. Tests should guard against these drifting apart again.

Right now `MallCarActivityV2` builds its balance label from `R.string.Lottery_PointN` plus "：" plus the balance. It does this in two places: when the `PointInfo` result arrives, and in the setup that fills the list. `PointDoubleFragment` uses the same resource when it rewrites `mainActivity.pointText` after a spin, so the main page's label switches wording after the first draw. In `ListWaitDetailActivity`, `pointTimeText` joins `waitItem.getPrice()` directly to `R.string.Lottery_GoodsPrice` with no separator.

The cause is simply the wrong resource and a missing space. The fix is to use `R.string.integral`, the word the main page label already reads as, in all three spots in the cart and the fragment. I am not editing the text of `Lottery_PointN` because other screens probably still use it. For the detail, I am putting the space in the concatenation rather than in the `Lottery_GoodsPrice` resource, because other callers may already add their own spacing. That still needs a look, but the code-side space is the narrower change. The fragment keeps its "  |  " suffix, so the main label after a draw still starts with "Points：<balance>" followed by a space.

In MallTest I want exact expectations. The cart's point view must equal "Points：250.0" once the balance arrives. The main page's `point_tv` must start with "Points：500.0 " after loading. After `spin`, it must start with "Points：" plus `mall.balance` and a space; the trailing space stops a longer number from also matching the prefix. The mall list must still contain "[20 points/code]", and the detail's `pointTimeText` must equal "10 points/code". The balance is a double, so it renders as "250.0", and the expected strings have to match that. The label after a draw depends on the random result, so I build its expected text from `mall.balance` rather than a literal.